The ad rendering code logs through several different helpers (Logger, LogUtil, AdsLog and others), and keep-annotations are inconsistent across classes. I want one logging entry point and one keep annotation used everywhere. That makes log output easier to filter and keep rules easier to maintain.

Right now WebViewRenderTask carries @Keep and logs "WebView finished loading." through Logger.log inside onWebViewFinished. Its companion WebViewTimeoutTask uses LogUtil.log for the timeout message, and AdRequestClientTask uses AdsLog.warn. So one render flow sends messages through at least three unrelated helpers, and it is hard to tell which ones share a tag or level. I am moving all of them onto AdLog, with log and warn. At the same time I am replacing @Keep with @KeepClass on classes such as WebViewRenderTask and NavigationTracker, so one annotation drives the shrinker rules. Adding a bridge over the old helpers would keep the scattered names around, so I am not doing that.

The behaviour of onWebViewFinished does not change. started.getAndSet(false) still gates dispatchLoad(noError ? -2 : 0), and only the logging call is different. The other files also need their imports and the keep configuration updated. The old helpers can probably be deleted once nothing references them, but I still need to check that. A test should confirm that a finished load dispatches once and emits the AdLog message. It should also confirm that the timeout cancels only while started is still true.